In MyAnswerModel, the paging API says "reload" when it means "load the next page". Both loadOnlineAnswers and loadPhoneAnswers take a boolean named reload: true fetches the following page, false starts over at page 1. The request-code constant has the same misleading name. Anyone calling these methods, or reading how results and errors are flagged, can easily think true means "refresh from scratch", which is the opposite of what happens. The names should say what the code does, and paging behaviour must not change.

Right now both load methods take a boolean reload. When it is true, pageNum goes up by one; when false, pageNum resets to 1. The same boolean chooses the request code: RELOAD_FLAG (-10) for true, 0 for false. onSuccess and the error handler compare the returned code against RELOAD_FLAG to set loadMore on the UpdateInfo. On error, when the flag matches, the handler also steps pageNum back, with Math.max(1, pageNum - 1) keeping it at 1 or above, so a failed next page gets asked for again. So "reload" here means "next page", and the class's own comments and the UpdateInfo field already call it loadMore. The names are what's wrong; the logic is fine.

I'll rename the parameter to loadMore in both methods and the constant to LOAD_MORE_FLAG, keep the value at -10, and update the comment that spells out the page-3 example. Another option would be to keep the name "reload" and flip what the boolean means, but that changes the contract for every caller and risks silently reversing their behaviour. Renaming only touches identifiers, keeps the semantics, and lines the names up with the loadMore field that consumers already read. The constant is private, so renaming it only affects this class. Renaming a parameter does not change the Java signature, so call sites keep compiling, though their local variables or argument names probably still say "reload" and are worth a look for consistency.

The edge cases stay as they are: the Math.max clamp, the -10 value, and the hasMore rule based on PAGE_SIZE in onSuccess. A next-page load with code 0 is still impossible because the ternary ties the two together. I should check that no other code relies on the literal -10 or expects a field called reload. Being private, the constant can't be referenced from outside this class anyway.

A test should pin down the current behaviour so the rename is provably neutral. Calling a load method with true after a first-page load should ask for page 2 and produce an UpdateInfo with loadMore set. Calling it with false should reset to page 1 with loadMore false. A failed next-page load should report loadMore true and not move pageNum forward, so the retry asks for the same page. A failure at page 1 should leave pageNum at 1.